Several activities read preferences with an explicit cast on a null default, as in getString("nickName", (String) null). The cast is noise and the calls read oddly. The calls should use a plain null default, with the sent greeting, submitted work and stored ids behaving exactly as they do now.

In SearchFriendActivity, the add-friend success callback builds its greeting by appending prefs.getString("nickName", (String) null) to "你好，我是". QrScanActivity does the same. SendWorkImageActivity and SendWorkAudioActivity read userId and classId with the same cast. Passing null to a parameter declared as String needs no cast, so dropping it changes nothing at runtime. If nickName is missing, the text "null" is still appended. That is a separate problem that still needs a look and is not part of this cleanup.

The one risk is overloading. If the type behind prefs or userManager has more than one two-argument getString whose second parameter is a reference type, a bare null becomes ambiguous and the call stops compiling. I need to check those types before changing each call, and I am changing all four activities together so they stay consistent. The build is the main check. A test could confirm that a missing key still yields null.